Several screens decide between two layouts (with or without a top title, toolbar and shadow, which close icon to use, whether link buttons get a minimum width) by calling a helper whose only name is `v.g` in the `j.v` package. Nobody reading the login dialog, help, connect, prices, info or client-area screens can tell what that check means without digging into it. I want these screens to ask a clearly named, app-owned question of the context, "is this the tablet-style UI?", so the layout choices read plainly and are easier to maintain. The layout each screen picks must not change.

In the login dialog builder, `v.g(uiImpl.h)` is called four times on the same context. When it is false, the dialog adds the top title and uses the plain `ic_close` drawable. When it is true, the close button gets `ic_close_circle`, and the forgot-password and new-user link buttons get `setMinEms` set to the length of their labels. The comments already describe these branches as the "same v.g test", but the name says nothing about what is being tested. The help, connect, info and client-area screens use the same call to hide the toolbar and shadow, to pick widths, or to pick a close drawable. The prices screen calls it with a full package path.

The underlying need is readability and ownership. Every caller uses the result as "tablet layout versus phone layout", so I am routing all of them through one helper in `com.ellevan.secure.util.Utils`, called `isTabletUserInterface`. I prefer this over leaving `v.g` in place and explaining it in comments. Comments drift, and the same unexplained call is spread across many files. One named entry point means any later change to the tablet rule happens in one place. I am also updating the comments in the builder and the connect view so they name the new test, not `v.g`.

The new helper has to give exactly the same answer as `v.g` for the same context. I still need to look at what `v.g` actually checks and confirm that the helper's body matches it, including how it handles the context types passed in here. I also need to search the rest of the project for remaining `j.v.v` imports and fully qualified `j.v.v.g` calls like the one in the prices builder, so the old helper has no callers left. The new import goes where `j.v.v` was. The prices builder never imported it, so it needs the import added.

A test should pin down both branches of the login dialog for a tablet-like and a phone-like context. On the phone-like context, the title is present, the close button uses `ic_close`, and the links have no minimum ems. On the tablet-like context, there is no title, the close button uses `ic_close_circle`, and each link's minEms equals its label's length. A similar check on the toolbar and shadow visibility in the help or connect screens would confirm that those two still hide together.